The shared Compose helper class calls many library members through one-letter names such as `a`, `b`, `g`, `s0`, `e0`, `k0` and `w0`. Its doc comments repeat those names. This makes the code hard to read and review. The same letter can mean unrelated things: `CollectionsKt.s0` joins strings, while `ArraysKt.s0` drops nulls. I want every one of these references, in code and in comments, to use a name that says what the member does. Behaviour must not change. That way the battery, gesture, smart-talk, slot-table and animation helpers can be understood without tracing each call.

Today the helpers reach into runtime and collection utilities through names that say nothing. A few examples:

- `checkSlotSync` reports through `ComposerKt.a`.
- The column layouts get their policy from `ColumnKt.a`.
- `tween` falls back to `EasingKt.a`.
- The battery card filters with `ArraysKt.s0` and joins with `CollectionsKt.s0`, then tests blankness with `StringsKt.e0`.
- The gesture and smart-talk code use `IterablesKt.e0`, `CollectionsKt.A0`, `l0`, `k0`, `w0` and `F0`.

The doc comments had to explain these calls in prose. For example, the `tween` comment says the easing becomes `EasingKt.a`, and the battery comment says the lines are joined by `CollectionsKt.s0`. A reader has to guess from context which member is meant, and `s0` and `e0` are each shared by two unrelated classes.

The cause is simply the member names on those utility classes. I intend to give the members descriptive names and update every reference to match:

- `ComposerKt.a` becomes `composeImmediateRuntimeError`.
- `ColumnKt.a` becomes `columnMeasurePolicy`.
- `EasingKt.a` becomes `fastOutSlowInEasing`.
- `VectorKt.a` becomes `defaultFillType`.
- `SelectionRegistrarKt.a` becomes `localSelectionRegistrar`.
- `AndroidCompositionLocals.b` becomes `localContext`.
- The collection helpers become `joinToString`, `filterNotNull`, `isBlank`, `collectionSizeOrDefault`, `take`, `dropFirst`, `distinct`, `plus`, `toList` and `firstOrNull`.
- The coroutine code's `UnsafeHolder.a` and `JobSupportKt.B` become `unsafe` and `unboxState`.

I could instead add local wrapper helpers with good names, or just comment each call. Both would leave the opaque members in place for every other file. They would also add an indirection or a second name for the same thing. A straight rename fixes the readability everywhere at once and keeps the call shapes identical.

This has to be a pure rename. Argument order stays as it is, even where it reads oddly. `CollectionsKt.take(4, list)` takes the count first. `IterablesKt.collectionSizeOrDefault(keys, 10)` still passes 10 as the default. `CollectionsKt.joinToString` keeps its trailing mask argument of 62.

Some edge cases need care:

- `CollectionsKt.plus` is used for both the durations concatenation and the options concatenation. The renamed member must resolve to the same overloads, not pick up a different one.
- `ArraysKt.filterNotNull` is applied to both a `BatteryInfo` array and a `String` array, so it has to stay generic over its input.

Comments are part of the job. The Javadoc on `checkSlotSync`, `prefetchText`, the Spacer helper, `tween`, the battery card, the smart-talk dropdown and `collectNodes` names these members, as do the inline comments in the gesture matching and the coroutine decision loop. Those must be updated so they match the new names. Otherwise they would point at members that no longer exist under those names.

The same members are referenced from other files, and all of those call sites need the same update or the build breaks. Probably the dialog content that uses `ColumnKt` and `AlertDialogKt`, the settings serializer that uses the `StringSerializer`, `IntSerializer` and `BooleanSerializer` singletons, and the pointer-polling coroutine that uses `CollectionsKt.o0` are all affected. I still need to search the whole project for remaining references to the old names. Plenty of other short names, such as `ad.u`, `em.Y` and `ax.C`, stay as they are. This pass only covers the members listed above.

Since nothing should behave differently, tests should pin down current results across the rename:

- `tween` with mask bits 2 and 4 yields delay 0 and the fast-out-slow-in easing.
- Left 80 and right 45 produce a battery level of 45, and the details line is null when every part is absent.
- Smart-talk durations 5, 10 and 15 with the device enabled at 7 give Off, 5, 7, 10, 15.
- `collectNodes` visits children 1 and 3 for a span of 4 whose first child has size 2.

A clean compile of every referencing file is the other half of the check.